The loading indicator in fragments is driven by calls named showProgress and hideProgress. They should use the loading-state naming (showLoading and hideLoading) instead. This keeps the address book details screen consistent with the other content-state and flow fragments being moved to that naming.

In AddressBookDetailsFragment, three task callbacks call hideProgress. The update result hides it and then calls finishWithUpdated. The delete result hides it and then calls finishWithDeleted. A successful logo upload only hides it and leaves the screen open. The rename is happening across many fragments, including PaymentSummaryFragment, the edentifier fragments and TaskListSummaryBaseFragment, so this file has to move to hideLoading as well. Otherwise it depends on the old name. I still need to check whether ContentStateFragment keeps hideProgress at all.

I'm doing a straight rename rather than wrapping the old name. The behaviour and the order of calls stay the same. Loading is still hidden before the finish calls, and the comments about this ordering remain true. I still need to check the error paths in this file for other progress calls. A test should confirm that the update and delete results still finish with the right result code after loading is hidden, and that a logo upload leaves the activity open.